The espionage scouting screen and the scouting screen read the same scouting data but call it through different accessor names. Examples are isReportPending versus isNewReportPending, and hasEnoughGold versus hasPositiveGold. The model's accessors now follow a single naming that matches the underlying fields, so the old calls no longer line up with it. Both fragments should read the model through that shared naming. The report countdown, the spy counts, the slider limits and the gold check before sending spies should keep behaving exactly as they do now. This avoids two diverging vocabularies for one model.

In EspionageScoutingFragment the refresh path reads model.isReportPending() and model.getNewReportSeconds(). It starts the countdown only when a report is pending and more than zero seconds remain. It fills the two unit counters from getAvailableSpies() and getSpiesInField(), and each arrow is clickable only when its count is above zero. setMode uses the same two getters for the slider maximum in "in_mission" and "out_mission". The onClick path for the units-on-field arrow checks hasEnoughGold() before showing the footer. ScoutingFragment reaches the same data through yet another set of names. The model exposes its state as getIsFieldIntelligenceUndergoing, getNewReportAvailableIn, getSpiesScouting, getSpiesOnField and getIsGoldPositive, and I am aligning both fragments to those.

The safest approach is a pure rename at the call sites. I could keep wrapper methods with the old names on the model, but two vocabularies for one model is the problem I want to remove. The mapping needs care. "Available spies", the count eligible to be sent, maps to getSpiesScouting. "Spies in field" maps to getSpiesOnField. Swapping those would silently invert the send and recall sliders and the arrow states, so I check each one against what the field means in the model. The conditions around them stay as they are: pending && seconds > 0, the > 0 arrow checks, and gold gating only the send path.

Other places that call the old names, such as other fragments or tests, probably need the same update, and I still need to look for them. A test should confirm that with spies on field but none scouting, the in-arrow is inactive and the out-arrow is active. It should confirm that each slider max equals the corresponding getter, that the countdown does not start when the remaining time is zero, and that a non-positive gold flag keeps the footer hidden.